Many view fields across the app's activities, fragments and view holders carry a bare @BindView with no view ID, so the binder cannot know which layout view to attach. The fields stay unbound and screens fail. Each annotation needs the correct resource ID for its field.

In NewSignAct, the fields newSignTitle, pager_title, signTitle, temp and vp_sign_in are each marked with @BindView but given no argument. Butter Knife-style binding looks up views by the ID passed to the annotation. Without one, nothing ties the field to a view in the inflated layout, so these fields are probably never assigned. The same gap shows up across many classes: SelectShippingAct, the Baby* fragments, the home and review holders, the wallet and policy view holders, and more.

The fix is to give each annotation the right resource ID, for example R.id.new_sign_title, R.id.pager_title, R.id.sign_title, R.id.temp and R.id.vp_sign_in here. I match each ID against the layout rather than guessing from the field name, because some names differ from their IDs. mRecycleView maps to R.id.recycleView, and selectTAb maps to R.id.select_tabs. Some views use framework IDs such as android.R.id.text1. Any generated binding classes probably need to agree with these IDs, which I still have to check. A test should inflate each screen and assert that the bound fields are non-null and point to the expected views.